The phone login screen needs its country dial-code picker and phone-number hint covered. The picker should open a list of every country code, and tapping an entry should set that code in place of the default "+91". Opening the register screen afterwards must not add duplicate entries to the shared code list. A phone-number hint such as "+91 98765-00003" should fill the phone field with just the last ten digits, so users are not left with a prefixed or punctuated number.

The login screen shows "+91" in mobile_country_dail_code by default. Tapping mobile_code_layout opens an AlertDialog listing CountryCodes.getCountryCodes(). That list looks shared, and both LoginActivity and RegisterActivity probably fill it when they start. If it is a static list that each activity appends to, creating a second activity would double the entries, and the picker would show repeats. I still need to check how getCountryCodes builds and caches the list and make sure filling it is idempotent, rather than clearing it in each activity. The phone hint comes back through onActivityResult with request code 22222 and a Credential whose id can carry a country prefix, spaces and dashes. Taking the last ten digits of the digit-only string handles more formats than removing a literal "+91". I should still look at how ids with fewer than ten digits are treated.

The tests should pin down three things. First, the list size stays the same after RegisterActivity is built, and the dialog's ListView count matches it. Second, clicking item 0 and idling the main looper changes the code to "+376". Third, the hint result puts "9876500003" in phone_input. A related test for the profile screen's feedback action goes in alongside these. It expects the "rate" fragment to close and the "In-App Request Failed" toast to appear when no store is available.